The prompt-call tests fake a signed-in user by writing a made-up uuid and username straight into the stored properties, which the app never does. They also check replies by pulling a private cached field out of the response and deciphering it. Each test class keeps its own copy of the callback recorder and sign-in steps, and those copies already differ. I want these tests to sign in as a real account the way the app does, share one way of waiting for a reply, and check what the client actually sends. The member info call should be covered too.

Right now the test has its own Outcome, built on a CountDownLatch. The call helper spins the main looper with shadowOf(Looper.getMainLooper()).idle() for up to 30 seconds while it waits for the latch. signIn("u1001", "玩家甲") builds a PropertiesInfo by hand and saves it through DataCollection, so the forum calls run as a user the stub server never logged in. For the message, feedback and strategy responses, which parse no payload, raw() reads ResponseData.mCacheData by reflection and runs it through SimpleCipher to get the JSON. AccountTest, ProtocolTest and ArticleTest each have their own recorder or login helper as well, and each formats the callback string a little differently.

I'll put one Outcome and one signIn into AppLaunch and have every test use them. The Outcome records the callback as "onResult", "onError " plus the tips, or "onProtocolError " plus the tips, and it keeps data and error. Its await() goes through AppLaunch.waitFor, so this file no longer needs its own looper loop. signIn logs player01 in the way LoginFragment does, saving the properties and setting App.member. Because of that, the forum test reads the uuid back from UserData.getUuid instead of hard-coding it, and the topic's memberName becomes "player01". Now that there is a real member, I can also call AccountPrompt.requestUserInfo and expect the nickname "攻略达人".

To replace raw(), I could have kept the reflection and only shared it. But that still ties the tests to a private field and to the cipher. The part of this behaviour the client owns is the request it sends, so I'll assert on that. A small sent(command) helper registers a server.on handler that adds req.commandInfo to a CopyOnWriteArrayList and returns null, so the stub answers with a bare result. The list has to be thread-safe because the handler runs on the server's thread while the test reads it. I register the handler only just before the add call, so the list holds only that request. For the strategy test, the stub refuses an item it doesn't know. So an onResult from requestRaidersDetail and requestRaidersDiscussList already shows that the itemId went out. I take that id from server.data() rather than from the reply.

The gift test signs in a second time and then expects a different number. Before, it switched to a different uuid. With the shared signIn, I still need to check that a second login gives a separate taker as far as the stub is concerned. If it doesn't, "还剩2张" and the assertNotEquals would fail.

The other files need changes too. ProtocolTest has to accept the richer callback strings: it compares the full "onProtocolError 设备已停用" and checks that onError starts with "onError ". AccountTest drops its private recorder and signIn, and its reflective reset of FlResponseBase.propertiesInfo. That reset is probably something the shared launch setup should take over. ArticleTest drops its own register-based logIn.

The tests should pin down three things. Forum posts and replies are attributed to the member who really signed in. Feedback content, and a discussion's itemId and content, reach the server in the commandInfo. And the member info call returns the signed-in member's nickname. Every call also still has to end in onResult.